The boolean in the GL renderer that gates drawing is named `running`, yet it is true exactly when frames should be skipped: pause sets it, and resume and start clear it. The doc comment already says this, and the name says the opposite. Anyone reading the draw path or the lifecycle methods is likely to misread the logic. The name should match what the flag means, with no change in behaviour.

Right now `DelegatingRenderer` keeps a field called `running`. The constructor sets it to true, and so does `pause()`. `start()` and `resume()` set it to false. The frame callback only replays the missed surface callbacks and draws when `!running && !stopped`. So the flag really means "paused", and the Javadoc above it says as much: "While true, frames are skipped." The name is what's wrong, not the logic. I'm renaming it to `paused` and updating every assignment and the one read in the draw condition, so the code reads "not paused and not stopped". I could invert the flag so that `running` is accurate, but that means flipping every assignment and the condition. Any slip there would silently change when frames render, so a pure rename is the lower-risk fix.

The constructor still starts in the paused state alongside `stopped = true`, and `start()` still clears both. While I'm tidying names, the reflective lookup in the GL surface view has an array with an unclear name, `claiidArray`. It holds GLSurfaceView's declared nested classes, so I'll call it `nestedClasses`. Nothing else should need to change, because the field is private. A test should check that frames are still skipped after `pause()` and drawn again after `resume()` or `start()`.